Our tests wait for toasts in several different ways. Some assert only a true/false match against an expected text, so a failure never shows which text actually appeared. Others keep their own copies of the same wait-for-a-new-toast code. I want one shared toast wait in AppHost that returns the shown text, so every test compares it directly and gets a useful failure message.

Right now AppHost.toastAfter takes a step and an expected text. It records ShadowToast.shownToastCount(), runs the step, and loops runUntil until the count has grown and toast() equals the text. Callers wrap it in assertTrue, so a wrong message shows up only as a bare false, or as a wait that runs out. Several tests also carry near-identical helpers: resumeForToast in the WeChat login test and tapForToast in AccountSteps. OrderCase.toast() only waits for any latest toast to exist, so it can return one shown before the tap.

I'll drop the text parameter. The method will wait until the count rises, then return toast(), or null if runUntil gives up. Returning null instead of asserting inside keeps the helper neutral, and assertEquals then reports both the expected and the actual text. The duplicate helpers and OrderCase.toast() collapse into calls to it, and their unused ShadowToast imports go. Tests should pin down that the toast counted is one shown after the step, not a leftover from earlier.